When the double-tap seek overlay disappears, the triangle animation in its seconds indicator keeps running in the background, re-posting itself even though nothing can see it. It should stop whenever the view is hidden and only resume on the next show.

SecondsView drives its triangle animation with animateRunnable. The start path removes any pending callback, resets intStep to 0 and posts the runnable again. Stopping happens in onDetachedFromWindow. But the overlay usually hides itself rather than detaching, so the view stays attached and the runnable probably keeps re-posting itself while invisible. The simplest fix is to override onVisibilityChanged and remove the callbacks whenever visibility is anything other than VISIBLE. This also catches the case where an ancestor, not SecondsView itself, is hidden, because the callback reports changedView and that view's new visibility. I deliberately do nothing when the view becomes visible again. The explicit start call already resets intStep and re-posts, so auto-resuming here could double-start the animation or restart it from a stale step.

onVisibilityChanged can fire during construction before animateRunnable is set up. It is worth checking that the property is initialised before the inflate call, or removeCallbacks could receive null. A test should hide the parent overlay with GONE and assert that no animateRunnable is pending. It should also check that a subsequent start still animates from step zero.